The loops that fill the transfer spinner in NadajPrzekazActivity and DoreczPrzekazActivity call each cash transfer `interval`. That name is misleading. Readers may think the loop is about time ranges. The variable should have a name that says it is one transfer (przekaz), so the code reads clearly. The behaviour must stay exactly the same.

Both activities have the same loop. It runs over odp.getPrzekazy() and wraps each PrzekazGotowkowyType in a SpinnerItemData with the ic_produkt_faktura icon, after the dummy placeholder entry. The loop variable is called `interval`. Nothing about the type or the data is a time interval, so the name is probably a leftover from a copied loop. The fix is only a rename to `przekaz`, which matches the Polish naming around it (przekazy, lista przekazow). I use the same name in both places so the two copies stay consistent.

The variable is local to the enhanced for loop, so no other code can refer to it. The placeholder at adapter index 0, the icon, and the adapter setup all stay as they are. I don't need a new test. Any existing test of spinner contents, such as placeholder first and then transfers in order, should pass unchanged.